The shared view runnable used for delayed button and view steps has an opaque class name, `u_2`, so call sites read poorly. Callers post it with a view and a step number. It should get a descriptive name so that code posting these delayed steps is easier to read and maintain.

Today the touch listener scales the pressed view down toward 0.5 and then posts two delayed runnables built as `new u_2(view, 5)` and `new u_2(view, 6)`, at 170 and 390 ms. The class name says nothing about what runs. Its doc says it is a merged view runnable where the `kind` picks the step to run on the captured view. So I'm renaming the class to `ViewStepRunnable`, keeping its package, its `(View, int)` constructor and its `view` and `kind` fields. Behaviour does not change. The kind values and delays stay exactly the same.

The rename touches every user. That means the import and call sites here, the posts in `MainLayoutActivity` with kinds 2, 3 and 4, and the click re-enable in `CarouselAdapter` with kind 10. I'm giving `L_2` the same treatment as `HeightUpdateListener`. I still need to search the project for any remaining `u_2` references. The main test is that it compiles. A quick check should confirm that the button press still scales down and restores on the same timing.